After a tracker alarm shows the alarm screen, that screen can close in a way other than the confirm path, for example by pressing Back. When that happens, later tracker alarms never open the alarm screen again until the app restarts. However the alarm screen closes, the next tracker alarm should be able to show it, so users are not left without a visible alarm.

The tracker-alarm case (alarmType 6) opens SleepTrackerAlarmActivity only when isSleepTrackerAlarmActivityPresent is false and sleepStage is 0. Presumably the flag is set when the screen opens. In onActivityResult, for requestCode 2281, the flag is cleared only inside the resultCode == 2283 branch. Any other result code leaves it true, including a cancelled result when the user presses Back. The guard then blocks every later alarm screen. The comment there says so directly: only the 2281/2283 result clears it.

The fix is to clear the flag as soon as requestCode 2281 comes back, before checking resultCode. Returning from that request means the alarm screen is gone whatever the result. I move the existing assignment up rather than copying it into every result branch, so no future branch can miss it. The broadcast and the SleepTrackerFragment handling for 2283 stay as they are. I also update the comment in the tracker-alarm case. A test should close the alarm screen with a cancel or other non-2283 result, fire another tracker alarm with sleepStage 0, and check that the screen opens again.